The painting code for the progress bar and the spinner uses cryptic local variable names, which makes it hard to follow. The block width in the progress-bar modes is held in a variable called `mf`. The spinner's per-dot shade index is called `color`, even though it is a step count and not a colour value. The same kind of opaque naming shows up in neighbouring painters. I want these locals renamed so their names say what they hold, with no change to what is drawn or how the bar and spinner animate.

The progress bar works out the width of the moving block as the screen width minus the margin, divided by `step`, and stores it in a local named `mf`. That value is used in three places. It is the block width in mode 1. It is part of the turn-back check in the bouncing mode, where `forward` flips to false once `position` exceeds the screen width minus the block width minus 20 minus 8. It is also the block width for the block drawn at `margin + position`. The comment already calls it the block width, but the name gives no hint of that. In the spinner loop, the local `color` holds `(i - spinnerFrame + 12) % 12`. That is an index from 0 to 11 that scales `rStep`, `gStep` and `bStep` away from the base channels. It is not a colour, and the name suggests otherwise.

The fix is a plain rename: `mf` becomes `blockWidth`, and `color` becomes `shade`. I considered going further, for example pulling the `- 20 - 8` into a named constant or splitting the spinner maths into a helper. Either would add new identifiers and risk changing behaviour in code that is hard to check visually, so I'm keeping this to names only. The existing comments about the block width and the shade shifting with `spinnerFrame` already fit the new names.

The edge cases are about not breaking anything. Every use of each local has to be updated, including the condition in the bouncing branch, or the class won't compile. I need to make sure `shade` doesn't shadow a field of the same name in this class or in `Painter`. That probably isn't an issue, but I should check. I also need to make sure `blockWidth` doesn't clash with anything in that method's scope. All arithmetic, constants and call arguments stay exactly as they are.

The same tidy-up belongs in the neighbouring painters. The `ScrollBar` constructor parameter `v` becomes `top`. `StatusBar.drawMarker`'s `i, h, l, t` become `left, bottom, right, top`, and their doc comments are updated to match. No test needs new assertions. If there are any rendering or snapshot checks, they should produce identical output, and a successful build plus a look at the spinner and both progress-bar modes confirms nothing moved.